The offline disease list screens, starting with Offline_Pregnancy, keep their condition names in a local array called `username`. That name is misleading, since the entries are diseases, not users. Rename it to say what it holds, so readers of the list code aren't confused.

In Offline_Pregnancy, onCreate builds a String array of five condition names, from "Preeclampsia " to "Hydrosalpinx". It hands that array to an ArrayAdapter using simple_list_item_1 and then attaches OfflinePregnancyClickListener. The array is called `username`, probably a leftover from copying some other list screen. The comment about click positions also refers to "the index into username", which suggests the list holds user names. Nothing is broken at runtime. The name just misdescribes the data.

I'll rename the local to `disease` and update the adapter call and the comment to match. The entries, their order, the trailing comma and the odd trailing spaces all stay as they are, so click positions don't move. The same rename belongs in the sibling activities, such as Offline_Psychological, Offline_Respiratory, Offline_Kidney and Offline_bacteria. Offline_bacteria uses the four-argument constructor, so its edit differs slightly. Because the variable is local, nothing outside each method can depend on it. A compile is enough to check the change, and behaviour needs no new test.